Rows in the link list ignore the size and margins set in their own layouts. A row meant to fill the width or carry margins comes out wrapped or collapsed. Both the date-title rows and the link rows should lay out as their XML specifies inside the RecyclerView.

In onCreateViewHolder, LinkAdapter inflates either pic_fragment_item_titlepic (viewType 1) or link_fragment_item_titlepic (any other type) with a null parent. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the view default wrap_content params, which explains rows not stretching across the list and losing their margins.

The fix is to pass parent as the root in both inflate calls and keep attachToRoot false. The params are then generated from the RecyclerView, and the RecyclerView still attaches the view itself, which it requires. Passing true would attach the view twice and throw, so false stays. Both branches need the change, and the LinkViewHolder type flags of 1 and 0 stay as they are. A check should show that each row type is measured with the width and margins its XML declares, probably match_parent across the list width.